The appointment schedule status header binding still describes an old layout with six status counts and a total: all, pending, done, cancelled, no-show, late. The header now shows the seven days of the week instead. Code that uses the binding reads count views that no longer match what is on screen. The binding should expose one view per weekday, in order from the first day to the seventh, so callers can fill in the week header directly.

LayoutAppointmentScheduleStatusHeaderBinding is an abstract ViewDataBinding with seven public final TextView fields: allCountView, pendingCountView, doneCountView, cancelledCountView, noShowCountView, lateCountView and totalView. Its constructor takes those seven TextViews positionally after the binding component, root and local field count, and assigns them in the same order. The header it represents is now a row of weekdays, so these names are wrong for every view.

There are still exactly seven TextViews, so I keep the shape and rename them day1 through day7. Both the fields and the constructor parameters follow that order, and I update the class comment to match. Nearby bindings gain extra fields looked up with _root.findViewById, which would avoid touching the constructor. Here, though, the old names describe views that no longer exist, and keeping them beside new ones would just mislead callers. The old Javadoc warned that swapped arguments compile silently because every parameter is a TextView. With positional day indices that risk remains, but the order is now self-evident. I can drop that warning and just state the day1 to day7 order.

The concrete Impl subclass that calls this constructor probably passes views in the old order and must be revised to pass the weekday views in day order. Any caller still referencing allCountView or totalView will stop compiling and needs to move to the dayN fields. A test should inflate the header and confirm that day1 maps to the first weekday view and day7 to the last, so an off-by-one or swapped argument is caught.